Several collaborators that the post detail screen's destination manager calls into have had their parameter names changed. The tag grid and profile mediator factories, the recirculation view model's legacy nav-args hook, the favorite-folder picker launcher and the in-app review launcher are all affected. This class still passes the old argument names, so the module no longer compiles. The manager should call those APIs correctly again, with exactly the same behaviour as today. Tag deeplinks, profile deeplinks, gallery recirculation, long-press favoriting and the review prompt must keep working, because they are core detail-screen entry points.

Today the manager calls its collaborators with named arguments. `TagGridMediatorImpl.create` gets `tagName` and `sortType`. `ProfileMediatorImpl.create` gets `origin` for the post id. `onGotLegacyNavArgs` gets `galleryDetailMediator`. `FavoriteFolderListActivity.startForResult` gets names like `fragment`, `postId` and `isAlbum`. `rmaDisplayManager.launchInAppReview` gets `activity` and `locationType`. Those signatures are changing in other files to `query`/`sort`, `parentPostId`, `detailMediator` and `context`/`location`. Named arguments bind by name, so every one of these call sites breaks. The fix is to follow the new names and pass the same values: the tag name as query with `SearchSortType.VIRAL`, the deeplink `postId` as the parent post id, and the same gallery mediator.

For the favorite-folder launcher I switch to positional arguments instead of chasing new names. Its parameter names are probably no longer usable as Kotlin named arguments, or are still in flux. Positional binding gives up the protection that names give, so I need to check that the declared order really is fragment, post id, album flag, location, interaction trigger, tag names. Most of these have distinct types, so a swap would likely fail to compile. Any two parameters that share a type could still be silently swapped, though, so that order is the thing to verify.

Nothing else in the control flow changes. The RMA trailing lambda still restores sticky-ad visibility, and the deeplink branches keep their conditions and `Location.DEEPLINK`. A test should pin down a few things. A tag deeplink should produce a mediator whose query is the raw tag name and whose display name is "#tag". A profile deeplink should carry the post id as the parent. The long-press favorite path should receive the post id, the album flag and the tag names in the right slots.